The UI tests press buttons by calling performClick directly on views found by id, and fill some fields by setting text straight on the EditText. That skips how a real user reaches a control. It can hide screens where the control is hidden or disabled. Presses and typing should go through one shared way of acting on the screen, so the tests exercise what a user actually can do.

In this fingerprint test the sign-in button is pressed with login.findViewById(R.id.btnSignIn).performClick(). The chosen answer on the fingerprint screen is pressed the same way with current.findViewById(answer).performClick(). Typing already goes through AppRun.type(activity, id, text). Clicking is the odd one out: this test builds its own raw performClick calls. That bypasses whatever checks the helper could make, such as whether the view exists, is shown and is enabled, and whether the main looper is idled afterward. I'm routing both presses through AppRun.click(activity, id) so every test presses controls in one consistent way.

The other tests already get the same treatment. Some click views that have no id on the activity, such as dialog buttons or the inner EditText of a compound view. So the helper has an overload that takes a View directly, and type has one too. The tests themselves pin the behavior: sign-in still leads to UseFingerprintActivity, and the answer still advances via AppRun.follow.